In the log upload code, the local that holds the BOS object name is called `AfterName`. That name is capitalized like a type and says nothing about what the value is. I want it renamed so the upload path reads clearly and matches Java naming. Upload behavior must stay exactly the same.

In `LogUploader`'s run path, the code builds a string from `appsid`, the device's `oaid` and `curTime`, joined by `&`. It then passes `"/tools/log/" + AfterName + ".txt"` as the key to `bosClient.putObject` for the `mobads-pre-config` bucket. The name `AfterName` starts with a capital letter, so it reads like a class. It also hides the fact that the value is the BOS object name that the comment above it describes. I'll rename it to `objectName`, which matches that comment's wording. I'm keeping the local instead of inlining the concatenation, because the comment explains the format and the variable gives it a place to attach.

This is purely a rename. The concatenation, the bucket, the path prefix and the suffix all stay the same, so the uploaded key is unchanged. I'm doing similar cleanup in `LogFragment` (`stringArrayList` becomes `logNames`) and in `ConfirmClickListener` (`it` becomes `view`). There is nothing new for a test to check. Any existing test that checks the object key format should still pass unchanged.